The FTP and file services in UMDevice misbehave when called from page scripts. A download into a relative local path such as "got" reports the wrong full path and probably writes the file in the wrong place. An upload with no local path reports its failure under "downloadstatus". A filename with no extension throws instead of being handled. One service also appears to fire its callback twice. Scripts depend on these status and path fields, so each service should answer once, under the right key, with the real location.

In ftpDownload, a local path that does not start with "/" is resolved through ThirdControl.getFile(cxt, fileNamePath).getAbsolutePath(). That result has no trailing slash, while an absolute path passed in by the caller probably does, so anything that later joins the directory and the name probably produces something like ".../gotb1.txt". I will append "/" in the relative branch so both branches yield a directory ending in a separator. The success result also sets "downloadfilefullpath" to localPath + newName, which echoes the raw, unresolved argument. I will build it from the resolved fileNamePath plus localFileName, or fileName when localFileName is empty, so it names the file actually on disk. I still need to check that this matches the name the stream really writes to.

The upload routine puts its "本地路径未设置" message under "downloadstatus", a plain copy slip. It belongs under "uploadstatus", the key scripts read for uploads. In the file-saving code, lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. I will treat a missing dot as an empty suffix, which then takes the existing TextUtils.isEmpty branch that builds the name with UMFile.joinFileName. Around line 172 the callback already runs through ctx.run(callback, args), and the extra RTHelper.execCallBack(args) probably fires it a second time, so I will drop that call.

A test should start a loopback FTP server, upload a file and check "uploadstatus", "uploadfilefullpath" and the bytes on the server. It should then download into the relative path "got" and check "downloadstatus", that the file exists under the app's files directory as got/b1.txt, and that the reported full path names that same file.